The counter lambda hands its increase, decrease and dismiss callbacks to CountdownText through freshly created method-reference wrappers. These are new objects each time, so callback identity is lost and the composable likely sees changed parameters. The stored callbacks should reach CountdownText unchanged.

In CounterLambda's invoke body, I currently build the CountdownText call with this.onIncrease::invoke, this.onDecrease::invoke and dismiss::invoke. Each of those creates a new functional object on every invocation and wraps the stored callbacks instead of passing them along. So CountdownText probably gets different instances on each recomposition even when nothing changed, and any equality or skipping check on those parameters fails. The wrapping also adds an indirection that is not needed if the stored fields already implement the function types CountdownText expects.

I am passing the fields directly, cast to the parameter types: m5.c_2 for the increase and decrease callbacks and m5.a_2 for dismiss. The names are unclear, but they match the parameter types. The casts assume the field values really are of those types. If any of them is only a Function1 or Function0 that does not implement m5.c_2 or m5.a_2, the call fails at runtime, so I still need to check what the constructor stores. I am not changing the flag computation or the other arguments. A test should check that CountdownText receives the same callback instances that CounterLambda holds, and that repeated invocations pass identical references.